Tapping share on a free film's detail page appears to work: no error toast shows. But nothing is actually sent. The one-key share collects the title, text and link and then stops after initialising ShareSDK, so the share never reaches it. A free film's share should hand its collected details, including the film title and the film's share address, to ShareSDK when shown. VIP films still can't be shared. The film page test should check that the share arrives, not just that it was assembled.

Right now ShareBuilder.show only calls ShareSDK.initSDK(context). Its class comment even says the SDK in this build has no platform, so nothing is sent and nothing is reported. The params map that the film page fills (title, url and so on) is never passed anywhere. The fix is for show to pass that map to ShareSDK.share after initialising. Nobody listens for a result, so no callback is needed. The ShareSDK side also has to support share and keep a record of what it received, readable through getShares. That belongs to the other files changing alongside this one.

The existing test in FilmPageTest, shareUsesFilmShareUrl, reaches into the private VideoActivity.shareBuilder field and the private ShareBuilder.params field by reflection. That only proves the map was filled, which is exactly the gap that let the missing send go unnoticed. I'd rather assert on what ShareSDK actually got. With that, the test no longer needs the VideoActivity and ShareBuilder imports or the reflective field access, and it no longer throws checked exceptions. I still need to check whether anything else in the file uses Field or the removed imports before I drop them.

Getting the test right needs some care. ShareSDK's record is probably static and lives across tests, so I take its size before the click rather than assuming it starts empty. Then I check that exactly one share was added, and read it by that index. The test should pin down the title "纸飞机大冒险" and the url "http://m.mapps.example/film/1005.html". It should also keep checking that no toast appears. The VIP half of the test, which covers film 1002 and finds it can't be shared, stays as it is.